In the fuel report table, loading a different period leaves the previous period's rows on screen, and the new rows are stacked under them. Only the header row and the rows for the currently selected period should be shown, so that the report can be trusted.

The method that fills the fuel table looks up table_container as a TableLayout and builds a row for each FuelRow in data.getRows(). It never clears what is already there. The existing comment even says rows are appended to the existing table. The first load looks fine, but each later load of a period adds to the old rows. I'll remove every child after index 0 with removeViews(1, getChildCount() - 1). That keeps the header row, which is defined in the layout, and drops the old data rows. I'll also reword the comment, since it will no longer be true that rows are simply appended.

I'm not using removeAllViews, because it would also remove the header, and I'd then have to rebuild the header in code. On the very first fill the count of views to remove is zero, so the call does nothing. This relies on the layout always supplying exactly one header row at index 0. If that child were missing, removeViews would be asked for a negative count, so the layout probably needs a check. A test should load one period, then another, and assert that the child count equals one plus the number of rows in the second period.